The generated-style JSON adapters, including the one for AppParamsBodyRaw, do not build against Moshi. They import placeholder types and helpers that do not exist in the library. They override reader and writer methods under names Moshi never calls, and they pass an annotation constant Moshi does not provide. The adapters should compile against the real Moshi API and be picked up as ordinary Moshi adapters. Until then, serialization of app parameters and the related sync and push payloads cannot work. Parsing and writing behaviour must stay exactly as it is now.

Right now this adapter imports Context2, JsonCodec, JsonReaderBase, JsonWriterBase, ReaderOptions, NONE and two helpers, missingProperty and unexpectedNull, all from an `unnamed` package. It overrides fromReader and toWriter. It builds its four delegate adapters by calling moshi.adapter(type, NONE, name). The bodies are sound: each required field throws unexpectedNull on a JSON null, and a missing one fails with missingProperty after endObject. pushToken and macAddress skip the null check, and toWriter rejects a null body. The trouble is only the names. Moshi's abstract methods are fromJson and toJson, its adapter lookup takes a set of annotations, and the two exception helpers live in com.squareup.moshi.internal.Util. As written, the overrides override nothing Moshi calls.

I want the smallest change that makes this real Moshi code. I'll keep the local names Context2, JsonReaderBase, JsonWriterBase and ReaderOptions as import aliases for Moshi, JsonReader, JsonWriter and JsonReader.Options. Then the options table and the long when-branches stay untouched, and the aliases mirror how the sibling adapters are being converted. Renaming every use to the Moshi names would touch far more lines and would be easy to get inconsistent across the batch. `internal` is a Kotlin keyword, so the Util import needs backticks. For the annotation argument I'll pass emptySet(), which fits Moshi's Set<out Annotation> parameter directly. That avoids inventing a constant for it.

JsonCodec needs more care. This adapter is not generic: it extends JsonCodec() with no type argument, returns Any?, and casts each delegate result, for example `as Int?` and `as String?`. Aliasing straight to JsonAdapter would need a type argument here and on every field. So I'll alias JsonCodec to AnyJsonAdapter, which probably is, or should be, a JsonAdapter<Any> subclass in the project. I still need to check that it exists, that it declares fromJson and toJson with matching nullable signatures, and that the delegate fields typed as it can hold what moshi.adapter returns. Otherwise those field assignments won't compile. The sibling adapters that already carry a type parameter, such as SubscriberNotificationRaw and SubscriberPhonesRaw, alias JsonCodec to com.squareup.moshi.JsonAdapter directly.

The same conversion has to happen in every adapter in this batch: EntranceRaw, SubscriberNotificationRaw, SubscriberPhonesRaw and the others. Each should switch method names, imports and annotation arguments in the same way. Every delegate call inside the bodies also changes from fromReader/toWriter to fromJson/toJson, since those calls now go to Moshi adapters. I also need to check whether anything else in the project calls fromReader or toWriter on these classes, and whether the `unnamed` placeholders can be dropped once nothing refers to them.

For edge cases, the semantics should not move. A repeated key still keeps the last value. A JSON null for a required field still throws from inside the loop, and an absent one still throws after endObject. A JSON null and an absent key still both give null for the two optional strings. The writer still emits every key, including null pushToken and macAddress, in the same order. The single intAdapter still serves both appVersionCode and appId, and the single stringAdapter still serves all the required strings.

Tests should resolve the adapter through a real Moshi instance and round-trip a fully populated AppParamsBodyRaw. They should check that a null appVersionCode and an absent installationId each raise Moshi's data exception naming the field. pushToken and macAddress should come back null whether the key is missing or explicitly null. Writing a null body should throw rather than produce "null", and unknown keys should be skipped without error.